When XML is loaded into an entity, child records in a list don't get a link back to their parent record. Also, lists whose tag is the plural of the record name (e.g. ShipmentLines) instead of a "…List" name are not recognised at all. Both should work.

Right now the child-list loading only copies the parent's key attribute onto a child element when the child's home instance has that attribute. Nothing tells the child object which entity owns it. Some entity classes probably expect a setter named after the parent's meta name, like setOrder, to be called while reading. I'll check each child class's public methods for "set" + getEntityMetaName() with exactly one parameter that accepts this parent instance, and call the first match. I'll do this before computing the child's key and matching it against existing records. I check the parameter with isInstance rather than matching the exact class, so subclasses still fit. Classes without such a setter are simply skipped.

getListGetter returns null unless the tag ends in "List". So plural tags like ShipmentLines never resolve to a getter. I'll rewrite a trailing "s" (for tags not already ending in "List") to the singular plus "List" before the existing check. This naive depluralisation can be wrong for tags that just happen to end in "s". Tests should cover a plural tag being loaded and the child's parent getter returning the owning entity.